The document scanner never reports card numbers or social security numbers, even with those presets switched on. Only financial terms, "password" and user terms lead to a detection. Card numbers and SSNs in a document should be reported, and should take precedence over the other checks, so that the most sensitive data is flagged.

In checkFileContent I already call isStringOfInterest(text) before the financial-terms loop, but I throw its return value away. Whatever the card and SSN check finds is lost, and the method goes on to the preset 0 terms, "password" and user terms. That is why presets 1 and 2 have no visible effect. The fix is to keep the returned type and return it right away when it is neither null nor DocumentScannerModel.TYPE_UNKNOWN. This gives the order the doc comment should describe: cards and SSNs first, then financial, password and user terms. I'd rather reuse isStringOfInterest than add a second pattern loop here, because it probably already honours the preset flags and the group check that TermsAndRegex mentions.

Since isStringOfInterest may return null, I guard for that. I also add a null check in the comma-split loop, where result.equals would otherwise throw if checkFileContent ever returns null. I'll update the comment to the new order. Tests should check three cases. A segment with a spaced 16-digit card number, or an SSN like ddd-dd-dddd, is reported when its preset is on. The same text gives no card or SSN detection when the preset is off. A segment containing both a card number and "Bank" reports the card, not the financial term.